U1_2 and its sibling view classes are hard to read and maintain. They extend t8_2, override members named a, b and c, and take a Y1_2 in the constructor. The log and exception messages, though, speak of createEntrySet, createKeySet, createValues and a FilteredEntryMultimap argument. I want the class written against the meaningful supertype, method and parameter types those messages already name, so that a reader can see which methods it overrides. Every member should still log at SEVERE and then throw exactly as it does now.

Right now U1_2 extends t8_2 and overrides a(), b() and c(), returning Set, Set and Collection. Its constructor takes a Y1_2. Every member writes a SEVERE record to the "[R8]" logger and then throws a RuntimeException with the same text. That text names FilteredEntryMultimap$AsMap and the methods createEntrySet, createKeySet, createValues and <init>(FilteredEntryMultimap). So the code's own strings say what the opaque names stand for. Nothing ties the short names to those meanings except reading the messages.

I'll switch the superclass to Maps.ViewCachingAbstractMap, rename the overrides to createEntrySet, createKeySet and createValues, and type the constructor parameter as FilteredEntryMultimap. I won't just add comments mapping a/b/c to their meanings. The @Override annotations only help if the names match the real supertype, and H7_2, Xb and AbstractFilteredMap are moving to the same base in this change. That keeps the hierarchy consistent. The bodies, messages and log level stay as they are, so behaviour does not change.

This cannot be done in this file alone. T1_2 takes a U1_2, and X1_2 and other classes refer to Y1_2. Those have to move to FilteredEntryMultimap together, or the project won't compile. I still need to check that Maps.ViewCachingAbstractMap declares these three methods with compatible access, so the overrides are valid. A test should confirm that constructing U1_2 throws RuntimeException with the unchanged <init> message after logging at SEVERE. It should also confirm that the overrides still resolve at compile time against the new supertype.